The share-app chooser listener used by ReadDailyUpdatesActivity is hard to read. Its list of resolved share targets is called `tracks`, the picked entry is `i`, and the WhatsApp view intent is `intend`, which sits next to the stored `intent` and is easy to confuse with it. The listener should keep the same behaviour but use names that say what each thing is, in line with the other share listeners being tidied.

Right now `ShareAppChooserListener` takes a list it calls `tracks`, a share text and an intent. In `onClick` it casts `tracks.get(which)` to a `ResolveInfo` named `i`. If that entry's package is com.whatsapp, it builds a whatsapp://send URI with the encoded text, wraps it in an ACTION_VIEW intent named `intend`, and starts it. Otherwise it sets the package on the shared `intent` and starts that. The names mislead. The list holds apps, not tracks. `i` reads like a loop index. `intend` is one letter away from `intent`, which invites a mix-up between the two branches. I'm renaming them to `apps`, `app` and `viewIntent`, and dropping the fully qualified `android.content.Intent.ACTION_VIEW` for the imported `Intent.ACTION_VIEW`. The companion listeners for the random shabad and Gurbani screens get the same treatment, so the naming matches across them.

This is a pure rename, so the logic, the branch order and the reuse of the single `intent` object all stay as they are. The existing comments about index order and intent reuse still apply, and only the index-order comment needs its wording updated to the new names. The constructor signature changes only in parameter names, so callers that pass arguments by position need no change. A test, if any, should check two things. A pick whose package is com.whatsapp starts a VIEW intent carrying the encoded text. Any other pick starts the passed intent with its package set to the chosen app's package.